When a factory-sourced delivery has no template, it can pull the same item with different components from several slots into one shipment. Stock taken out and then not accepted back into the inventory disappears. Shipments should stay one variant and never lose items.

Right now the slot loop only checks components when a `template` was passed in. With a null template, every slot holding the item qualifies, so one request can mix variants. The fix is to fix the template from the first eligible `available` stack (a count-1 copy). Later slots, and the post-extraction check, then compare against it. I prefer this over requiring callers to always supply a template, because it keeps the "any variant" request while forcing it to settle on one. It does mean the template is set even if that first extraction then fails. That is acceptable.

Separately, when an extraction comes back wrong, the code calls `insertItem` and ignores what it returns. Any remainder is simply lost. I'll capture that remainder and spawn it as an `ItemEntity` at the centre of `linkPos` rather than dropping it silently.

Tests should cover two things. First, two slots with differing components and no template yield only the first variant. Second, a rejected reinsertion produces a dropped entity.